The type named `ThemeColors4` does not hold theme colours. It holds text style values such as font weight, alignment and start, and it is restored from a saved int. The misleading name makes styling code hard to read. It should be renamed everywhere to say what it holds, with no change in behaviour.

In this feed screen lambda, a `ThemeColors4.Default` value goes into a new `ComposeParams` that is merged over the existing params next to the content colour and font colours. The other places that use the type show what it really is. It is assigned from `sheetStyle.fontWeight`, passed as an alignment (`CENTER`, `START`), given `TITLE_WEIGHT` and `LABEL_WEIGHT` constants, and built by `IntMapper` from a single int. Calling it colours misleads anyone reading the styling code. I'm renaming it to `TextStyleValue` because that name covers weights and alignments together, and a narrower name such as FontWeight would be wrong for the alignment uses.

This is a pure rename. Constructor arguments, bitmask ints such as 16646136, and merge order all stay as they are. Here I also rename the local variable to `textStyleValue` so it no longer says "colors". Every reference across the project has to change in the same step, including casts in mappers like `MessageItemMapper`, or the build breaks, and Javadoc text should change with them. There is no new behaviour for a test to check; a clean compile plus the existing rendering tests should be enough.